The static accessor helpers at the bottom of AlbumActivity name their parameter `atv`, and ImageWatcherActivity's use `mia`. These cryptic abbreviations make the helpers harder to read and inconsistent with each other. The parameters should have clear, uniform names, with no change in behaviour.

Each of AlbumActivity's static helpers (getImageList, getDirList, getHandler, getProgressDialog, refreshGrid, buildDirPopup) takes the activity instance as an argument named `atv`. It either returns one of its members or calls one of its private methods, fillGrid or createDirPopup. The name `atv` is unclear, and ImageWatcherActivity's matching block uses a different unclear name, `mia`. Someone reading both files has to work out each abbreviation separately. I'll rename the parameter to `activity` in both classes so the two accessor blocks read the same way.

This is purely a parameter rename. Signatures, return types, static modifiers and bodies otherwise stay the same. Parameter names don't affect callers in Java, so call sites, probably in inner or helper classes, need no edits. I'm choosing not to turn these into instance methods or widen field visibility, because that would touch every caller and go beyond a readability fix. No new test is needed. Compiling and running the existing behaviour is enough, since nothing observable changes.